The "exchange instructions" link on the points mall goods detail screen has no test. Nothing checks that tapping it opens the in-app web screen, that the page comes from the app's bundled assets rather than a remote address, or that the bundled file is the right page. If the link target or the asset drifts, users could get a blank or wrong page and no test would fail. I want a test that pins this behaviour, in the same style as the settings screen's Q&A page check.

The detail test class already has a working path to this screen. It fetches mall goods through `CommunityApi.getBonusPointExchangeRuleList` with the session's access token, waits on a `StandInSession.Recorder`, then starts `CommunityMeIntegrationSecActivity` with type 11 and a `mallInfo` entry. That matches the intent a mall goods row sends. The existing tests cover the exchange itself and the follow-up gifts list. Nothing covers the `exchang_recode_instruction` view. I'll reuse the same setup, passing the third entry of the fetched list. Any goods row probably leads to the same instructions, so the choice of entry is not important.

The main question is what to assert. Checking only that the tap started `WebActivity` would not show which page it loads. Checking only the WebView's last loaded URL through the Robolectric shadow gives `file:///android_asset/jingdong.html`. But Robolectric does not render the page, so that assertion would still pass if the asset were missing or were the wrong file. I'll do both. The test asserts the exact URL on `R.id.community_webview`. It also opens `jingdong.html` through the activity's `AssetManager` and checks that the file contains the title "兑换说明". Together these show the link points at a bundled file, the file exists, and it is the exchange-instructions page. Matching on the title is loose enough that copy edits elsewhere in the page won't break the test.

To follow the tap into the new screen, I'll use `MeScreens.started(detail, WebActivity.class)` and `MeScreens.start`. That is the same pattern the settings Q&A check uses, where tapping `rl_qa` should load `file:///android_asset/qa.html` titled "常见问题". Keeping both tests in one shape makes them easy to read side by side. The file needs new imports: `assertTrue`, `shadowOf`, `WebView`, `WebActivity`, `InputStream` and `StandardCharsets`.

For edge cases, the asset stream is opened in try-with-resources so it is closed even if the assertion fails. Reading uses `InputStream.readAllBytes`, which is not in older Java versions, so the unit-test JVM level probably needs a check. The decode is explicitly UTF-8 so the Chinese title compares correctly whatever the platform default charset is.